MakerImageSearchFragment's static entry point for displaying the image search sheet is called `show2`, an unclear name with no `show` counterpart. It should be called `show`, so callers can find and read it easily. The comment in `registerNetReceiver` that points to it should match.

The static `show2(String mode, String keyword, AppCompatActivity activity, int hostViewId)` builds a new instance, gets the activity's support fragment manager, and adds the sheet under a time-based tag so each showing gets its own back-stack entry. Nothing in its signature or body needs a suffix, so the "2" only makes callers stop and wonder whether some other variant exists. The rename to `show` is purely about naming. `registerNetReceiver` has a comment saying it relies on the activity field set in `show2`, and that text should change with the method so it stays accurate.

A rename changes no behaviour, so the body stays as it is. Every caller that still uses `show2` has to be updated, probably in the search and maker screens. I still need to check the project for those call sites, and for anything that finds the method by its name as a string, such as reflection. No new test is needed beyond the existing build compiling cleanly. If a test already opens the sheet, it should keep passing under the new name.